The avatar sprite cache class is called `gf`, a name that says nothing about what it does. It also keeps small settings such as the saved login name and password. Give it a descriptive name so that callers and tests read clearly about where sprites and preferences are stored.

The class `gf` caches avatar sprites by short id. Through saveString, loadString, saveByte and loadByte it also holds small settings such as the last login, "caroun" and "caropass". OnlineManager uses it in saveLoginAndEnter and loadImageData, LoginScreen reads the saved credentials from it, and ShopTest and LoginTest call it directly. I am renaming it to PrefStore, because the settings role is what most callers use it for. I am also extending the class comment to say that each setting is kept in a record store of its own.

The rename is purely mechanical, so behaviour should not change. One trap is the class-name string given to Platform.classForName inside ensureInitialized. It has to become "bgxg.core.PrefStore", or the lock lookup will break. While I'm in there, I'll drop the redundant class qualifier on the static fields. The existing tests still cover round-tripping strings and bytes, and the saved login, under the new name.